The conversation screen's code is hard to follow because several helpers carry meaningless numeric suffixes. The tip-line binder is called MsgNoticeItemBinder1. The two theme callbacks passed to the image-theme and plain-theme dialogs are ThemeApplier3 and ThemeApplier4. A local variable is called layoutParams1. A reader can't tell what any of them is for without opening it.

I want these renamed so each name says what the thing does: a tip binder, an image-theme applier, a plain theme applier, and the actions layout params. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ConversationFragment registers MsgNoticeItemBinder1 next to MsgNoticeItemBinder. That class is a subclass of the notice binder, and its own doc comment describes it as a tip line: like a notice, but smaller and without a bubble. The name hides that. The two theme dialog calls pass ThemeApplier3 to showImageThemeDialog and ThemeApplier4 to showThemeDialog. Both classes have identical bodies. Each is a (String, Int?) -> Unit that forwards the theme and background id to the view model's sendTheme, including a null id. In the title layout code, the constraint params for layoutActions sit in a variable named layoutParams1, right beside the aiNameText's layoutParams. That invites mixing the two up.

I'm renaming rather than merging or restructuring anything. The two appliers are duplicates, so collapsing them into one class is tempting. But the dialogs may later need different handling, and a pure rename keeps the change reviewable with zero behavioural risk. The names follow how each class is used in the fragment. The class handed to showImageThemeDialog becomes ImageThemeApplier, and the one handed to showThemeDialog becomes ThemeApplier. Because the class files are renamed too, the class declared as ThemeApplier3 ends up as ThemeApplier and the one declared as ThemeApplier4 ends up as ImageThemeApplier. Their bodies are the same, so nothing each dialog does changes. The binder becomes MsgTipItemBinder, and its doc comment now refers to the message type as TYPE_TIP. The ChatMsgBean constant itself probably needs the matching rename, which I still have to check. The local becomes actionsLayoutParams.

Other places have to follow. The import in the fragment must point at MsgTipItemBinder. Any other users of the old binder or applier names elsewhere in the project need updating, and I still need to search for them. While I'm in this area, DiyListFragment gets the same treatment. Its ani2/ani3/ani4 become scaleXAnim, scaleYAnim and fadeAnim, the callback parameter v becomes code, and stray trailing semicolons go.

Since nothing should change at runtime, a test mainly has to pin down that wiring is preserved. The adapter must still register the notice and tip binders in the same positions, so a tip message still renders with the smaller, bubble-less layout. Each theme dialog must still call sendTheme with the chosen theme and background id, forwarding null unchanged. The layoutActions constraints must still end up with bottomToBottom set to layoutTitle and rightToRight unset. A compile plus these checks should be enough.